CustomIcon has three reliability problems. Its equality check throws NullPointerException when this icon has no programmatic icon and either thumbnail is null. Loading icons leaves the remote select connection open if reading the result list fails. A database exception while saving the icon list is only printed, so the worker reports success and the save session may stay open. Comparison should never throw, connections and sessions should always be closed, and save failures should reach the caller.

In equals, the branch reached when either thumbnail is null calls programaticIcon.equals(objProgramaticIcon) directly, so a null programaticIcon on this side throws. I'll guard it with a null check so that case returns false. That keeps the current rule of treating the pair as unequal rather than starting to treat two nulls as equal. On loading, getRemoteSelectList runs before endRemoteSelect, so an exception skips cleanup. Wrapping the read in try/finally always ends the select and still records its errors in retVal.errors. The original exception still propagates.

The save path is trickier. The catch for DBInterfaceException only calls printStackTrace, so runWorker probably sees no failure. I'll store the exception in retVal.failure. I also need to end the RemoteSaveSession if it is still open. But endRemoteSave itself may be the call that throws, and calling it again on a half-ended session would be wrong. So before the normal endRemoteSave I move rs into a local variable and null out rs. The catch then ends the session only when rs is non-null, meaning the failure happened during the icon updates. Calling endRemoteSave inside the catch can itself throw, which I accept for now. Tests should pin down equals with a null programaticIcon and null thumbnails returning false, the select always being ended, and a save failure setting retVal.failure and ending the session exactly once.